The video thumbnail in the favorites detail view does not size correctly. When a thumbnail bitmap loads, its width should be a percentage of the available space, wider for landscape videos than for portrait ones, with the aspect ratio taken from the bitmap. At the moment the code that sets the percentage does not compile.

In VideoThumbTarget, once the bitmap arrives, the code picks a fraction: 0.6f when width is greater than height, otherwise 0.3f. It takes the view's ConstraintLayout.LayoutParams, sets dimensionRatio to "$width:$height" and reassigns layoutParams. The fraction is written to a property called `V`, and ConstraintLayout.LayoutParams has no such field. It has to go into matchConstraintPercentWidth, which is the field that sizes a match-constraint width as a percentage of the parent. Without it the dimension ratio has no width to work from. I am also adding imports for Glide's CustomTarget and Transition, aliased as ImageLoadTarget and Transition2, because the class declaration and the onResourceReady signature probably refer to them under those names.

The percent width only applies when the view's width is match-constraint (0dp) with the percent default in the layout. I still need to check the item layout XML for that. A test should load a landscape bitmap and a portrait bitmap and check that the resulting percent width is 0.6 and 0.3, with the ratio matching each bitmap's dimensions. A square bitmap should fall into the 0.3 branch.